The question fragments' view bindings look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids Android generates. For FrgQuestion_4 and its sibling question screens, every required view lookup should go through the normal generated resource id class. Then binding resolves against the ids declared in the layouts, and the project builds consistently.

The FrgQuestion_4_ViewBinding constructor binds rcyMain, txtSpeaker, audioWaveSeekBar and cardHelp with Utils.findRequiredViewAsType. It passes ids from R.ViewIds, a nested class name whose origin is unclear. Android's resource compiler puts layout ids in R.id, so these references probably don't resolve against the real resources, or they depend on something nonstandard. The same pattern shows up in the bindings for FrgQuestion_7, 18, 19, 20 and 33, and in @BindView annotations in the fragments. That makes this a project-wide rename and not a local fix. I'll point every reference at R.id with the same field names and keep the field descriptions and expected view types as they are.

Adding an alias class would keep the oddity alive, so I'm not doing that. Any remaining R.ViewIds usages in files I haven't touched still need a search. A leftover one would break compilation, or would leave @BindView ids and the binding out of step. Each lookup is required, so a layout missing one of these ids fails at bind time. A test that inflates each question fragment's layout and binds it would pin down that all of its bound views resolve to the right types.